Consumers of ObservableArrayList who rely on Android's DataSetObserver, such as adapter-style code, can only learn of list changes by subscribing to the Rx observable. I want to hand the list an observer at construction time and have it notified after every change, without needing Rx.

Right now ObservableArrayList exposes its changes only through the PublishSubject mChanges, which changed() fires by calling onNext(this). Any code built around DataSetObserver has to subscribe and bridge it by hand. The simplest fit is an optional observer passed into the constructor and held in a final transient field. changed() calls its onChanged() right after emitting to the subject. The existing no-arg constructor stays, leaving the observer null, so the null check keeps current callers working unchanged.

I'm choosing one observer fixed at construction over a register/unregister list like DataSetObservable, because one listener covers the need and keeps the class small. Being transient, the field is lost on deserialization, like mChanges. Other constructors ArrayList offers, such as a capacity or a collection, probably still need a look. A test should check onChanged fires once per mutation, after the Rx emission, and that the no-arg list behaves as before.